Three helpers in Common misbehave. testPing blocks indefinitely when the target accepts the connection but never answers. It should give up after about four seconds and report "unknown", which is null, so callers such as the UI thread are never frozen. sendSMS crashes the app on devices with no SMS-capable activity, and should fail quietly instead. The URL reachability check leaves its HTTP connection open after use.

Right now testPing runs a PingTest AsyncTask and calls get() with no limit. If the server accepts the request and then stalls, the calling thread waits as long as the request does. The existing catch already maps any exception to null, and the Javadoc promises null on error. So the cleanest fix is the timed get overload with four seconds. The TimeoutException then lands in that same catch and yields null, with no new branches. The task itself may keep running in the background. That is probably acceptable here, though cancelling it is worth a later look. The test should hold a context whose handler sleeps five seconds, past the limit, and assert null. It should also keep the existing false cases for a missing path and an unknown host.

In sendSMS, startActivity throws ActivityNotFoundException when nothing handles ACTION_SENDTO. I'll catch exactly that and log it, not swallow everything. The class needs that exception imported if it isn't already. A Robolectric test with checkActivities(true) should confirm nothing is started and nothing throws. In the URL check, I'll call urlc.disconnect() after reading the response code.